The JSR-179 location thread is harder to read than it needs to be. Locals are declared on one line and assigned on the next. The setter parameter is called listeners1, and the location event variable is named ley. The same habits show up in the Bluetooth thread, the simulated tracker and the NMEA parsing in ChartState. The goal is to make this code read like ordinary Java with descriptive names, so reviews and later fixes are easier. No behaviour may change: the same fixes, in the same order, must go to the same listeners.

Today setListeners takes a parameter named listeners1 and stores it in this.listeners. The suffix probably exists only to avoid clashing with the field. In run, the Criteria is declared and then assigned a line later. In locationUpdated, only a valid Location is used. For that Location, the coordinates, fixTime, speed and course are each declared first and assigned on a separate line. The LocationEvent is held in a variable named ley and passed to every non-null entry in listeners through onPosition. None of this is wrong. It is simply noisy, and the name ley tells a reader nothing.

I want to merge each declaration with its initialiser, rename ley to event, and name the setter parameter listeners. Since the assignment already uses this.listeners, the new name still writes to the field and does not assign the parameter to itself. The javadoc @param needs to change to match the new name. I am leaving the logic exactly as it is. That covers the isValid check, the calculation of speed and course from lastCoordinates when they are NaN, the update of lastCoordinates and lastFixTime, and the listener loop. Restructuring any of that would mix behaviour changes into a cleanup.

The same clean-up goes through BluetoothLocationThread, LocationApiTracker and ChartState. In LocationApiTracker, waipointNext is a misspelling and should become waypointNext. There, waypoint = ++waypoint % length should become (waypoint + 1) % length, which gives the same value without the confusing pre-increment. Because the result should be equivalent, the existing tests should pass unchanged. A useful check is a test that passes a valid Location with NaN speed and confirms every non-null listener receives one event with the expected latitude and longitude. A second check should confirm that an invalid Location notifies no listener.